When a user copies or moves files from the main screen into a folder that already has an item with the same name, they are never asked what to do. They should be asked whether to overwrite, skip or rename, so their existing files are not handled without their say.

In ActionLogUtil, both paths that start a copy or move build a CopyTask or MoveTask over FileSystem.getInstance(activity). The first sets the silent flag and starts the task. The second sets retry, adds an optional status listener and starts the task. Neither gives the task a decision listener. So when an existing name turns up in the target, there is nothing to ask the user, and the task probably just falls back to some default. I plan to attach a TaskHandler built from the activity through setDecisionListener. The listener has to be set in both places, the first just after setSilent and the second next to setRetry, before start is called, so that no conflict can come up before it is in place.

A silent task still needs a look. It is not clear whether silent should also hide the overwrite question. The test should run real taps on FileExplorerActivity. It should copy a file onto an existing name, wait for a FileOverwriteDialog, and then check the file contents after overwrite, skip and rename.